Our Robolectric UI tests each carry their own copies of the same chores: opening a drawer menu row, finding and tapping text, typing into the toolbar search box, picking from a picker screen, picking a date, going back, and following the "please wait" screen to a result. The shared test base also offers two slightly different versions of several of these, which behave differently about pausing and resuming screens. I want one consistent set of helpers in the base that every test uses, behaving like the phone does, so tests stay short, agree with each other and stop flaking on timing.

Right now the base class has overlapping helpers. There are two menu openers. `openMenu` clicks the toolbar's ImageButton, steps the drawer with `computeScroll` until it is open, clicks the label and calls `next`. `openFromMenu` skips the drawer, performs a click on whatever `shown` finds in `nav_view`, and uses `nextOver`, which pauses the dashboard. There are also two `pick` methods. The five-argument one pauses and resumes the form properly. The three-argument one uses `next`, never resumes the form and never pauses the picker. Date picking comes in two forms as well: `pickDay` goes through `calanderButton`, hardcodes "OK" and needs a private `first` walker, while `pickDate` opens the box and taps OK by resource strings. The test classes then add their own `open`, `shown`, `withText`, `tap` and `search` on top of this.

The root problem is drift. Each copy gets a different lifecycle treatment, so some screens are resumed and some are not. Each copy also matches text its own way. `clickable` checks only that the view itself is VISIBLE, not `isShown`, and it accepts a hint match even when the view has text. `shown` counts a hint only when the text is empty. I'll make a single `shows` predicate the source of truth. Click will use `find` with `isShown`, a click listener and `shows`, so tapping and seeing mean the same thing.

Lifecycle gets small named steps: `pause`, `resume`, and `back`, which presses back, pauses the top screen, resumes the one under it and settles. `nextOver` reuses `pause`. The enquiry flow goes form, then the wait screen, then the answer, so a `follow` helper calls `nextOver` twice and waits until the answer's list has text. A `search` helper clicks the button and then follows. Menu handling splits in two. `menu` opens the drawer only if it is not already open, which matters when we come back to a dashboard whose drawer may still be out; probably worth a check in the app. It then clicks the row inside `nav_view` and waits for a started activity. `openMenu` builds that activity over the dashboard, so the dashboard is paused the way a real phone would pause it.

For the picker, I keep the five-argument `pick` and its four-argument overload as the only ones. It settles first, closes the picker by pausing it, resumes the form, and waits until the form shows the choice; that last wait is what the old three-argument version gave us. The search box is typed through `typeSearch`, not through the first EditText in the tree. For dates I keep `pickDate`, but I have it wait for a MonthView with nonzero width before paging, because an unlaid-out month breaks the hit test. It clicks OK through `click` with the library's string and waits until the dialog fragment is gone. `typePnr` settles first, because the form may refill itself on resume when the history grows.

Removing the old helpers means updating callers. The history test should use `openMenu` with the resolved string and the four-argument `pick`. The offline list test gets `openList` built on `openMenu` and `list`. The enquiry test passes strings to `search` and uses `texts(Activity)`. Any other test that still calls `openFromMenu`, `pickDay` or the three-argument `pick` needs a look. Unused imports such as DatePickerDialog and DayPickerView can go.

The existing tests are the check here. They should still pass unchanged in intent: PNR and route searches landing in history, picker choices showing on the form, dates being set, and the lists filtering. The thing worth pinning is that a form is resumed after a pick or a back, since history refresh depends on it.